In the scrollable text's custom scrollbar, the thumb's travel assumes a 150dp track. That does not match the height the scroll area now uses. At full scroll the thumb lands in the wrong place and can spill past the bottom of the track. The thumb should span exactly the visible height.

In ScrollableTextWithScrollbar, the thumb is 40dp tall. Its offset is scrollFraction times maxOffset, and maxOffset is hard-coded as 150.dp minus thumbHeight, which is 110dp. The scroll fraction is value over maxValue, clamped to 0..1, and this only runs when maxValue is above zero. The mismatch sits only in that 150dp constant: if the track is 140dp tall, a thumb at 110dp reaches past the bottom. I am changing the track height in the calculation to 140dp, so the travel becomes 100dp. I am also updating the worked-example comments to match: value 60 of 120 gives 0.5 and an offset of 50dp.

Measuring the container at runtime would avoid another hard-coded height. Keeping the constant is the smaller change, though. I still need to check that the track Box and the text container really use 140dp, or the thumb will drift again. A test should scroll to the maximum and assert the thumb's top is at 100dp with its bottom flush with the track.